Across the app the code carries avoidable noise: redundant casts on view lookups, and misspelled or misleading names. In the launch screen, the version and rights TextView lookups still carry explicit casts that are no longer needed. The code should read cleanly without any change in behaviour.

In LaunchUI's setup, the version label and the rights label are fetched with findViewById and then cast to TextView. findViewById is generic in current Android APIs, so the type is inferred from the assignment and the explicit cast only adds clutter. I want the lookups of tvVersionInfo and tvRightInfo to drop the cast. Everything else in these blocks stays exactly as it is: the "V" prefix built from AppUtils.getVersionName, the try/catch wrapping, and leaving the layout text alone when BaseUtils.getRightInfo returns null or blank.

This is part of a wider cleanup. The other activities drop the same casts, rename xml to html, fix the clearPayPosition spelling, and swap magic numbers for named constants. For this file there is no new edge case. If a view id were missing or had the wrong type, the failure would still surface inside the existing try blocks, at the same point. The project must compile against an SDK with the generic findViewById signature, which the sibling files already rely on. No new test is needed beyond confirming the launch screen still shows the version and rights text.